In the warehouse-position history combo, choosing an entry does not resolve back to its position. Each entry is shown as sifra and opis joined by a bullet. The code taken from a selection must be exactly the sifra so the position is matched and the selection works.

Right now the loop over the query results builds each entry as the sifra, then " " + " ∙ " + " ", then the opis. That puts two spaces on each side of the bullet. Going by the old comment, elsewhere the entry is split on " ∙ " with a single space on each side. Since the padded string still contains that pattern, the split succeeds, but ss[0] comes out as the sifra plus a trailing space. The exact comparison against the sifra then fails.

I'll build the entry with the same single-spaced " ∙ " separator that the split uses, so ss[0] is exactly the sifra. I could trim ss[0] at the split site instead, but that would leave the displayed format out of step with the separator. Making them identical fixes it at the source. One edge case remains: a sifra or opis that itself contains " ∙ " would still split in the wrong place. A test should check that splitting a built entry gives back the exact sifra.